Each Robolectric test that needs the sample pages starts its own sample sites, points HttpHelper's client at them, and stops them afterwards. Some tests restore the app's client and some do not, and some would leak a running server if an assertion failed. I want one shared way to serve the sample pages, so every test gets the same setup and teardown and ObjectCallbackTest stays focused on its database-driven content check.

Right now ObjectCallbackTest keeps a SampleSites field. It builds it inside contentGivesThePricesAndTimeElseThePageIsFetched, just after setting the "database" property, and it swaps HttpHelper.instance.client for the sites' client. Its @After method stop() clears the property and calls sites.stop(). It never puts the app's original client back, so later tests in the same JVM may keep talking to a stopped server. ArticleTableTest, PriceFeedsTest, RateSourceTest, BankOfChinaTest, PriceSourceTest and OlderScreensTest each repeat some version of this wiring, and they differ in whether they restore the client or survive a failed assertion. Because these tests each repeat that fixture, I am moving it into one common base class they all extend and dropping the per-class copies, rather than patching each class separately.

In this file, that means extending the base class and removing the sites field, the two setup lines and the sites.stop() call. I also drop the imports of HttpHelper and SampleSites. The @After stays, but only to clear the "database" property. One thing I still need to check is the name of the base class's teardown. If it is also called stop, this subclass method would override it and JUnit would skip the base teardown entirely. Another is timing: the sample sites now start before the test body, so before Main is built, just as they did before. The existing assertions on prices and time should keep covering the behaviour.